The pre-pregnancy calendar screen misbehaves in several ways. If the user leaves it on another month and opens it again, it starts on that old month instead of the current one. After the calendar data is reloaded, tapping a day no longer does what it does on the first grid. Repeated reloads seem to pile up grids inside the flipper. A failed request leaves the loading dialog on screen. A response that fails to parse can leave the previous month's data in place. The screen should always open on the current month, behave the same after a reload, and recover cleanly from errors.

The activity keeps `jumpMonth` and `jumpYear` in static fields, so the month offset outlives the instance. The comment says only `initData` resets them. When a new instance starts, probably in `onCreate`, it builds the adapter with whatever offset the last instance left behind. The header and grid then open on a stale month. I want the offsets zeroed during setup, before the adapter is built, because `addTextToTopTextView` reads the year and month from that adapter. I am not making the fields non-static. That would change their lifetime for any code that reads them across the class, and resetting them at creation is enough to give a fresh screen a fresh start.

The day-selection listener is an anonymous `SelectPosition` attached only to the first adapter. `initData` creates a new `PrepregnancyCalendarAdapter` and never attaches it, so `initTodyData` stops firing after a reload. I will keep the listener in a field when I first attach it and reuse it on the adapter that `initData` builds. I don't want a second copy of the anonymous class. Adapters created on a month change still won't get the listener, and I'll update the comment to say so rather than widen the change here.

`initData` inserts the new grid at index 0 without removing anything, so every reload adds another child to the flipper. The old grids stay around and can be shown by later flips. I'll clear the flipper's views before adding the new grid, so it is the only child. I still need to check that the month-change animation code does not expect an older child at a given index.

`fail` is empty, so a failed request leaves the dialog up. It should call `cancleMyDialog()` the same way the success path presumably does. In the JSON parsing, a `JSONException` only prints the stack trace. Anything already parsed into `calendarBeans`, or the previous month's list, stays in place and gets drawn. I'll set `calendarBeans` to null in the catch block. Code that reads it afterwards needs a look to make sure it handles null rather than crashing.

Tests should cover these cases. Opening the activity after another instance moved months shows the current month. After `initData` runs, selecting a day still triggers the listener. The flipper has exactly one child after repeated `initData` calls. A failed request dismisses the dialog. A malformed response leaves no stale data on the grid.